Other code now refers to the app's Picasso image loading through an `ImageLoader` object, for example `ImageLoader.setupPicasso(application)` or an imported `ImageLoader.buildResizerUrl`. The helpers are still loose top-level functions, so those callers do not compile. The helpers should be reachable under that name, with behaviour unchanged.

Today this file declares its image helpers at the top level. These include `loadBitmapSuspend`, which runs `loadBitmap` on `Dispatchers.IO`, the `ImageView.urlSetter()` extension, and `String.buildResizerUrl(width = 200)`. `setupPicasso` and `loadImageOnPreDraw` are called as extensions on `Application` and `ImageView`. Callers such as the Compose rounded image now import `app.ui2.ImageLoader.buildResizerUrl`, so the object name has to exist. I wrap the whole body in `object ImageLoader` instead of adding a separate delegating facade, so each helper stays defined in one place.

Extensions inside an object can't be written as `ImageLoader.setupPicasso(app)`. So for `setupPicasso`, `loadImageOnPreDraw` and `urlSetter` I add plain-parameter overloads that delegate to the extensions. Each overload has the same JVM signature as its extension, so each needs its own `@JvmName`. Member extensions only resolve when imported or used inside `with(ImageLoader)`, so every existing caller of the old top-level functions still needs a look and an updated import. A test should check that `buildResizerUrl` builds the same URL as before and that each overload gives the same result as its extension.